The test that checks every bean interface resolves its own schema type only scans one classpath location per package. When a package's generated classes are split across several directories or jars, beans in the other locations go unchecked. Every location should be covered.

Right now everyBeanInterfaceResolvesItsOwnType takes a single URL for each package from the class loader's getResource and asserts it isn't null. Then it lists that one directory. getResource returns only the first match. So if a package like com.hp.systinet.platform.xmlbeans.common also appears in another output directory, for instance test classes next to main classes, the second location is silently skipped. I want to iterate over getResources instead, wrapping the enumeration with Collections.list so the loop over each directory stays almost unchanged. The import for Collections comes with that.

The catch is that the old null assertion goes away. A package with no locations now just contributes nothing. The checked list probably still guards against an empty scan overall, but that needs a look. new File(dir.toURI()) still assumes file URLs, so jar entries would fail, just as before. A test should confirm that beans from every location end up in checked.